The native slider test in GlgNativeWidgetTest fails intermittently under load with AWT scrollbars. Dragging from the bar's middle past its end sometimes leaves the value short of 1. The test should reliably end with the bar at its maximum, so that flaky failures stop hiding real regressions.

Right now the test drags from the widget's centre to 1.2 of its width, waits for the "Slider/ValueChanged/" event, then polls with Until until the Value resource equals 1 and checks Position. With the AWT (non-swing) bar, the X toolkit under load can still have the bar's size from before its first resize, probably because the server's notice of the creation size is read during the resize. The press then lands on an arrow rather than the thumb, so one step fires ValueChanged but the value never reaches 1 and Until spins.

I'd rather not rework the geometry wait or retry the drag, since the stale size is inside the toolkit. The bar has the focus after the press, so after robot.waitForIdle I can check the value on the EDT and, only for !swing and only if it isn't 1 yet, type VK_END. The existing Until and the Position assertion stay unchanged and still pin down the end state. Swing bars keep the pure drag path.